Tapping the rate buttons in the five-star dialogs should reliably unlock the "rate to unlock" items. That includes the Google Play button, the confirm/feedback button and the lock dialog's button. The fact that the user went to rate should be remembered across launches, so they are never asked again for content they already unlocked.

Today both click handlers in FiveStarDialogView, the tv_confirm one that sends the email report and the btn_googleplay one that opens the store, call RateUsHelper.instance.markRated with BaseActivity.curActivity. FiveStarDialogLockView's Google button does the same. I want one small Kotlin object, RateUsHelper, to own the record. onRateUsClicked writes a boolean preference through NewSharedPreferencesUtil, and isRated reads it, defaulting to false. FiveStarHelper.isRateUnlocked then asks that same object, so the writer and the reader cannot drift apart. Because it is a Kotlin object, Java callers reach it through INSTANCE.

The flag is set on the tap, before the store or mail app opens. We cannot know whether a rating was really left, and the name should say that honestly. The lock view still dismisses before recording. Every other caller of the old markRated needs a look so none is missed. A test should pin that isRated is false by default and true after either button is tapped.